Tapping an embedded link on an EPUB page while the page is still loading can behave wrongly. The page loader empties and refills the left and right link lists on a background thread, while tap handling reads those same lists on the UI thread. A tap during loading can therefore see an empty or partly filled list. The tap may miss a link, or it may hit a link from a half-built set. Taps should only ever see a complete set of links, either the previous page's or the new page's.

Right now `loadHDPageAndGetLinks` runs in `doInBackground` of `LoadEpubPageBitmapTask`. It clears `leftEmbedLinks` and `rightEmbedLinks` and then passes them straight to `getEpubPageImageByPageNo`, which fills them as it renders. `checkClickEmbedLink` reads those lists on the UI thread, so two threads share plain ArrayLists with no coordination. The existing comment already names the problem: a tap during loading can see a partial list. On top of the stale or partial data, an ArrayList read while another thread is changing it can behave unpredictably.

The fix I want is to have the task gather links into its own lists, kept as final fields on the task, `newLeftLinks` and `newRightLinks`. Then in `onPostExecute`, which runs on the UI thread, I copy them into the fragment's lists. That way the fragment's lists are only ever touched on the UI thread. I prefer this over adding synchronization, or swapping in a concurrent list. Locking would mean every reader in the click path has to take the lock. A concurrent list would still show a half-filled list during parsing. With this approach a tap during loading simply hits the previous page's links until the new ones are ready, and then the lists switch over in one UI-thread step.

Edge cases: if the task is cancelled, or the result array is null, `onPostExecute` returns early. In that case the old links stay, which fits with the old bitmaps also staying. In portrait, `newRightLinks` stays empty, so copying it clears the right-hand list, just as the old clear did. A test should pin down that `leftEmbedLinks` and `rightEmbedLinks` are not changed while `doInBackground` runs. It should also check that after `onPostExecute` they hold exactly the collected links.